The rendering-context class that draws onto bitmaps has a vague, numbered name, and some of its drawing methods are named inconsistently with the rest of its drawing API. Bitmap2's public constructor takes this type, so users see the unclear name too. Give the class a name that says what it does: it rasterizes onto a bitmap. Give its metafile-drawing and rectangle-brush-fill methods names that match its other draw and fill calls. Rendering output must not change.

Bitmap2 uses RenderContext2 in three places. The public constructor takes a context, checks for null and non-positive sizes, and throws ArgumentException if a check fails. The metafile loading path pushes a fresh frame, then calls createContext(this).drawMetafile over the full width and height, and returns false on any exception. A third method creates a context on a new bitmap and clears it to white. The whole problem is naming. "RenderContext2" says nothing about the class, and drawMetafile and fillWithBrush sit apart from the drawImage and fill methods beside them. I am renaming the type to Rasterizer instead of adding a deprecated alias subclass. An alias would leave two names for one thing, and the nested delegate types would still hang off the old name.

The risky part is the metafile call turning into drawImage. Metafile is probably a BaseImage, so I need to check that drawImage(metafile, 0, 0, width, height) picks the metafile-specific overload and not a generic image path. Otherwise the output could change without any error. Every other user has to follow: ImageRenderer, including ContextFilterDelegate and FilterDelegate and the fillWithBrush call that becomes fillRectangleWithBrush, plus PenRenderer, Pen2's stroke methods, PathRenderer and PatternBrush. Tests should check that loading a metafile gives the same pixels as before and still returns false on failure, and that the constructor still rejects a null context and non-positive sizes.